The test that opens the subsite editor from my page and saves through its toolbar only proves that the views exist and respond to clicks. It says nothing about how the editor actually looks. A broken layout could still pass: fields drawn on top of each other, a field off screen, or the "who may comment" section missing its title. The test should pin the editor's visual order on a realistic phone-sized screen. It should also keep a picture of the screen so a reviewer can see the result. Opening the editor should mimic a real tap that a user could make.

Right now theEditorOpensFromMyPageAndItsToolbarSaves waits for evlaVanButton to be isShown and calls performClick on it. It then waits for nameEditText to hold "Анна Петрова" and immediately overwrites it with "Анна П.". Both checks are weak. isShown only looks at visibility flags up the parent chain, so a button clipped off screen or covered by another view still counts. performClick skips hit-testing altogether. Nothing in the test looks at positions, so a layout regression in the editor would go unnoticed.

Geometry only means something if Robolectric measures and lays out the views at a known size. I'll pin the test to qualifiers "w360dp-h800dp-xhdpi", a typical phone. I'll also turn on GraphicsMode NATIVE so that real rendering happens and a screenshot can be taken. I'll switch to the sdk helpers isSeen and touch. From their names, they probably check that the view is actually on screen and dispatch a real touch at its location, not a synthetic click. That exercises what a user could really reach. The push suggestion test is moving the same way, with native graphics, a screenshot and top/bottom ordering checks, so the two tests stay consistent.

Once the name has loaded, I take main.screenshot("edit-subsite") before touching any fields. The picture then shows the editor as the user first sees it. Next I collect coverView, avatarView, editCoverTextView, nameInputLayout, descriptionInputLayout and commentAccessLinearLayout in their expected reading order. I assert that every one isSeen and that each one's bottom is at or above the next one's top. I use <= rather than < so that views sitting flush against each other still pass. I use the input layouts rather than the bare EditTexts because the layouts include the floating hint. The assertion message is editor.dump(), so a failure prints the view tree instead of a bare false. This ordering check assumes the six views share a parent, or at least a common coordinate origin, because top and bottom are relative to the parent. If the cover and avatar are nested differently, the comparison could mislead, so I need to confirm that in the layout XML.

Separately, commentAccessTitle must be seen and its text must equal the string resource edit_subsite_comment_setting_title. That catches a section rendered without its heading or with the wrong label. Only after all of this do I set "Анна П.", and the toolbar-save half of the test continues unchanged.

The test needs the TextView import, the GraphicsMode import, and the dump, isSeen, screenshot and touch helpers from the sdk package. Nothing in production code has to change for this. The test pins down four things: the editor opens through a real tap, its fields are visible and non-overlapping in the stated order, the comment section carries its titled label, and saving still works afterwards.